In this parser class, the parameter names of the overridden `parse` method are backwards. The first argument is the text that gets written to a temporary file and parsed, but it is called `trg`. The second argument receives the resulting tree, but it is called `src`. The private helpers repeat the same inverted names. Anyone reading or changing the code is misled about which text is read and which is modified. The names should describe the real roles, with no change in behaviour.

Today `parse(SketchyText trg, SketchyText src, AmFrame f)` works like this. It passes its first argument to `prepareSourceTextFile`, which attaches a new `AmFile`, names it `Default.tempSketchifyIn` and writes the text out. It then parses that file, using the same first argument for `errorMsgSketch` when a `ParseException` or the other caught exception occurs. Finally it grafts `tree.branch(0)` into the second argument's `main` at position 0, removes member 1 and sets `baseLanguage` to `BaseLanguage.newBaseLanguage((byte) 2)`. So the first argument is the input and the second is the one mutated, which is the opposite of what the names say. The fix is to rename the parameters to match their roles, here and in the private `parse` and `prepareSourceTextFile`.

The tempting alternative is to swap the argument order so the old names fit. That would change the meaning of an `@Override` signature whose order is set by the overridden declaration and its callers, and it would silently invert behaviour. Only names change here. This is in line with other naming cleanups in the codebase, such as `insertPictureAtCaretLeft` and `OPEN_BRACE`/`CLOSE_BRACE`. It is worth checking that the overridden declaration uses the same source/target order. A test should show that behaviour is unchanged. The first argument's text should end up written to the temp file and parsed, and on error its message sketch should be produced. The parsed branch should land in the second argument's `main` at index 0, with member 1 removed and the base language set to 2.